The start command launches the app under Robolectric with the network connected, but no web service answers it. So whatever the app fetches or uploads at launch fails, and the printed screens never show the online path. Starting the app should exercise the real online behaviour against a local web service.

Right now `start()` in AppStart marks the device's network as connected through the shadow ConnectivityManager, then follows the launcher activity through its screens. Nothing listens for the app's requests. The splash screen probably fetches ads, updates questions and uploads answers, so under the start command those calls simply fail. The connected network is only half of "online". The stub web service under stubs/webservice already serves these calls on loopback at `WebService.PORT`, and the new SplashActivityTest uses it the same way. I'll start a `WebService` at the top of `start()` and stop it afterwards.

I'll move the existing body into a private `run()` so the service can be wrapped in try/finally. That way `stop()` runs even when a tap fails or an assertion throws, and a port left bound can't break the next run or test. Starting it inside the test method, rather than in a static or @Before, keeps the command self-contained. The class comment should now mention the service running beside the app. The test classpath probably needs a look to confirm the stub module is on it.